The share button in settings and the "Choose what to share" menu entry always treat the user as free, so premium users get the offer popup instead of an export. Premium users should get the export and free users the offer. The "Share a PDF" option should share today as a one-column PDF with its daily notes.

Right now `initializeShareListeners` wires the share view to a `PromptButtonListener` with a hard-coded `false`. The default branch of the share options dialog does the same. The listener never learns whether the user is premium, so a paying user hits the same offer popup as a free one. I want to pass `AppHelper.isPremium(...)` at both call sites. Reading the status where the listener is built keeps `PromptButtonListener` itself unchanged. I also need to add the `AppHelper` import in the options listener.

The PDF options are harder to get right. The flags' names in `exportPdf`'s inputs don't match what `DiagnosticsStorage.buildPdf` appears to do with them. As I read it, `pdfShowNotes` gives a PNG instead of a PDF, and `pdfShowPhotos` drives nothing. So I'm documenting each flag's effect on `exportPdf` and correcting the "Share a PDF" arguments so they produce a real PDF of today with its notes. Meal photos, notes and times are always drawn.

A test should log two meals and check that "Share a PDF" hands a PDF to a share chooser. It should check that a premium user exports while a free user sees the offer, and that a meal card shares its picture.